When any one home-screen widget is deleted, the data listener shared by all the others goes away, so the surviving widgets stop refreshing. Also, when new data arrives, a widget the user has flipped to another page jumps back to the main page. Deleting one widget must not affect the others, and a refresh should keep each widget on its chosen page.

Right now onDeleted calls LocalBroadcastManager's unregisterReceiver(this), passing the provider itself. That is the wrong object, because the listener that actually gets the data broadcasts is dataReceiver. It also runs on every delete, regardless of how many widgets remain. I'll first remove each deleted id from widgetIds and widgetPages. Only when widgetIds is empty and dataReceiver is non-null will I unregister dataReceiver and set it to null. Nulling it lets a later registration probably create a fresh receiver, though the code that registers it still needs a look to confirm it checks for null.

In the refresh loop, every id gets the main-page RemoteViews and click handlers. I'll read the id's entry in widgetPages and treat a missing entry as 1000, which stands for the main page. If the page is anything else, I'll call updatePage for that id and skip to the next one. Tests should cover three things: deleting one of two widgets keeps updates flowing to the other, deleting the last widget unregisters once, and a widget sitting on another page stays there after a data update.